When a layout sets android:hint or android:inputType on EditTextCloseWrapper, the inner input field ignores them. The field shows no hint and keeps the default input type, so number or password layouts don't behave as written. Both attributes should reach the field.

Right now the constructor creates its own EditText and gives it a null background and single-line mode. It never reads the AttributeSet for the field. The wrapper is a LinearLayout, and a LinearLayout has no use for hint or inputType, so any value the layout sets is dropped. The fix is to read those two framework attributes with obtainStyledAttributes, pass the hint on, and call setInputType only when the layout actually gives one. Otherwise the default would be replaced with TYPE_NULL, which is 0.

I'm reading the android.R.attr ids directly instead of declaring a custom styleable, because the layouts already use the android: namespace and nothing new needs to exist. A missing hint reads as null, which just clears it, and that is fine. The TypedArray has to be recycled after use.

There is an ordering catch: setInputType can reset single-line mode. I still need to check whether setSingleLine should run after it.

A test should inflate the wrapper with a hint and a numeric inputType and assert that the inner field has both. It should also check that leaving inputType out keeps the default, and that the clear button still works, probably located through a shown-text lookup helper.